The push history and coupon code is hard to follow because several names say something other than what they hold. The benefit task stores a database row id under a name that suggests a list position. The coupon web helper keeps a push key in a field called a coupon URL, which a local variable of the same name also shadows. Reading the app version assumes the config value is always present, so the null check after it never gets a chance to run. The code should read truthfully and handle a missing version by falling back to the default endpoint, without changing behaviour otherwise.

Today PushBenefitTask keeps an int it calls `position`, set through `setCallback(handler, index)` and sent back as `msg.arg1` to the `PushHistoryActivity.ItemHandler`. CouponWebHelper is the caller I can see, and it passes its `databaseId`. So the value is a database id, not an adapter index, and whoever reads the handler message probably has to know that. In CouponWebHelper the field `couponUrl` is actually the push key that gets added to the list given to PushBenefitTask. The field `targetUrl` holds the benefit string that feeds `buildCouponScript` and the NEW_CAFE24 `IssueDownload?coupon_no=` override. Inside that same method a local `couponUrl` shadows the field, which invites mistakes.

The version lookup calls `.toString()` on the result of `getConfigMap().get(AppConfig.VERSION_KEY)`. If the key is absent, that call throws before the `version != null` check is ever reached, so the intended fallback to the non-v2 URL never happens. PushHistoryActivity's BenefitTask and PushCouponTask do the same, the activity with an extra String cast. The map probably already returns String values, so I can drop both the cast and `.toString()` and let the existing null check decide. Wrapping the call in a try/catch would only hide what the null check already expresses.

I am renaming, not restructuring. That means `position` becomes a database-id field, the `setCallback` parameter is renamed to match, and the CouponWebHelper fields and constructor parameters are renamed to push key and benefit. The argument order stays the same, so existing callers keep passing the same values. While I am in these files I will also clear out vague local names: `jobj`/`element` become `json`/`benefit`, the `onPostExecute` parameters get real names, `hch` becomes `httpClient`, and `progressHelper` becomes `loadingDialog`. I will collapse the redundant `? true : false` and the null-then-assign declaration in PushCouponTask. None of this should change any control flow beyond the version null case. I still need to look at other callers of `setCallback` and of the CouponWebHelper constructor to confirm they pass a database id and a push key and benefit in that order.

A test should pin down three things. The handler message's `arg1` equals the id given to `setCallback`. A missing version config selects the default URL instead of throwing. A benefit that comes back as the literal "null" is stored as an empty string in the result map.